The automatic supplementary cards for joiners and leavers can only be started by calling the sign-card service from code. Nothing lets a schedule run them, so they cannot be set up as a timed job. I want a job that the scheduler can run and that takes the schedule's parameters, such as the start and end date. The cards should then come out the same as they do now.

Today SignCardService.startAutoSignApplyScheduledTaskByParam takes a map of parameters, and the test calls it directly, twice. That checks a second run adds no duplicate cards. What is missing is a scheduler entry point. I'll add a small task class that extends AbstractTask and passes its map to the service unchanged. I could parse or convert the parameters in the task, but a schedule already hands date parameters over as dates, and the service already reads startDate and endDate from the map. Converting them in the task would give a second place to keep in step. The task builds the service itself, so nothing else has to change in the service.

The test should go through the task, using RequestContext.get(), and run it twice so repeated runs stay idempotent. It should keep pinning down the exact joiner, leaver and on-leave cards. The leaver also needs an attendance file that ends on the last work date, 2024-03-05, so the fixture looks like a real leaver. The service probably looks at that end. The example runner has to change too. A parameter should reach the job as text, or as a date only when its name is marked with ":date", so that a run matches what the job's schedule hands over.